Every caller that fetches the selected resource or a bean's resource by class has to cast the result back to that same class. Examples are getSelectedResource(NodeFacade.class) and tsBean.getResource(WorkflowFacade.class). This pattern repeats across the content controllers and the resource builder helper. The casts add noise, state the type twice, and allow a wrong cast that only fails at runtime. The lookups should return a value already typed to the requested class, so callers can assign it directly. Existing behaviour, including null results when nothing matching is selected, must stay the same.

Right now, getSelectedResource on BaseContent and getResource on the tree-selection bean accept a Class argument but probably return a plain Object or a common supertype. Each call site therefore carries a redundant cast. In this controller those are NodeFacade, PropertyDefinitionFacade, TypeFacade and WorkflowFacade. ContentResourceBuilderHelper, BaseContent itself and VersionHistoryController use the same pattern. The caller already passes the exact class it wants, so the information for a typed return is present. The API just doesn't use it.

I plan to make both lookups generic, in the shape of <T> T getX(Class<T> type). The body can return type.cast(...) on the stored object, or do an unchecked cast. Once that is done, every caller can drop its cast, and that is the whole change for this file. The alternative of adding typed convenience methods per facade (getSelectedNodeFacade and the like) would multiply methods for no gain. Leaving the casts in place after the signature change would compile but keep the noise.

Edge cases matter. Null must still pass through, because several callers, such as the NodeFacade and WorkflowFacade paths, check for null. Class.cast(null) returns null, so that holds. If the stored resource is of a different type, Class.cast throws ClassCastException inside the lookup instead of at the caller. The exception type is the same; only the location moves.

Every other call site needs a look, including ones passing a variable Class. Any subclass overrides of these methods need their signatures updated too. A test should pin down three things: the lookup returns the stored facade typed correctly, it returns null when nothing is selected, and it throws ClassCastException on a mismatched class.